The play-station IPC binder no longer fits the code around it. It forwards to a delegate class that is not the real handler. It subscribes to and declares payment and game-flag event types that the rest of the play-station code does not use. It also lacks the accessors that other code in the main process expects: a static way to get the binder, and queries for whether a game is playing or in the foreground. The binder should route everything to the real event handler, use the event types the rest of the app uses, and answer those queries, so the module builds again and game IPC works.

Today the binder picks a target in `getDelegate`. If `SogameLaunchInitManager` reports that account loading is complete, it hands back `PlayStationServerDelegateImpl.INSTANCE`. Otherwise it hands back `EmptyPlayStationServerDelegate.INSTANCE`, which drops the call. `registerCallback` skips that check and goes straight to `PlayStationServerDelegateImpl.INSTANCE`, so an early callback is not lost. The EventBus subscribers and the abstract `PlayStationServerDelegate` nested in the binder are typed on `PaymentEvent` and `PSGameFlagEvent`.

The class that actually does this work is `PlayStationServerEventHandler`. It turns app events into callbacks to every registered client, falls back to a broadcast, and tracks the volatile foreground flag. It is meant to extend the binder's nested `PlayStationServerBinder.PlayStationServerDelegate`. The events that reach this layer are `ThirdPayCashFinishEvent` and `PSGameGetEarpieceStatusEvent`. So the binder's references are stale, and the abstract delegate no longer matches its implementations, the empty one or the real one. I will point both the real branch of `getDelegate` and `registerCallback` at `PlayStationServerEventHandler.instance`. I will retype the two subscribers and their abstract counterparts, and bring the imports in line. `EmptyPlayStationServerDelegate` needs the same two signature changes, or it will stop compiling against the abstract class.

I considered keeping the old delegate name as a thin alias around the handler. That would leave two names for one object and keep the stale event types alive. Pointing straight at the handler's singleton is simpler. It also keeps the existing split: `registerCallback` bypasses the loading check, and every other call goes through `getDelegate`. I will keep that split as it is, because a client that binds before login finishes still has to receive callbacks later.

Other code expects a few more entry points. `MainProcesssIPCServerService` and `PlayStationManager` need a static accessor for the binder, and callers ask whether a game is playing or in the foreground. I will add a static `isReady2` that just returns `getInstance()`. I will also add `isPlaying` and `isInForeground`, both delegating to `isServerReady`. The handler's comment says its foreground field is read by `isServerReady` on binder threads. So "server ready" and "game in foreground" are probably the same flag, and I would rather not keep a second copy of that state in the binder. Whether the handler's `isServerReady` really returns that field still needs a look.

Edge cases. Before account loading completes, these three queries go to the empty delegate, so they return whatever its `isServerReady` returns. That is presumably false, but it should be checked. `PlayStationServerEventHandler.instance` is read directly from a binder thread in `registerCallback`. It must be a static field that is initialized eagerly and never null, and I need to confirm that in the handler. Because EventBus matches subscribers by parameter type, retyping the subscribers also changes which posts the binder hears. Any code still posting the old event classes would silently stop reaching clients, so I need to search for those posts.

A test should check three things about routing. First, `getDelegate` returns the empty delegate while loading is incomplete and the handler instance afterward. Second, `registerCallback` always reaches the handler, even before loading completes. Third, `isPlaying` and `isInForeground` always agree with `isServerReady`. It should also post `ThirdPayCashFinishEvent` and `PSGameGetEarpieceStatusEvent` on the bus and check that each reaches the handler after login and is dropped before it. Finally, `isReady2` should return the same object as `getInstance`.